The Kraken, Mantis and Wasp have no behaviour tests yet, and nothing checks the natural-spawn rules for the Rock, Scorpion and Platypus, so a regression in any of them would go unnoticed. I want tests that run these mobs on a started server and check what a player actually sees. That means being flung and getting loot, a mob being carried off and dropped, and stingers that hurt and poison. Separately, the Mobzilla laser test puts its target player at fixed coordinates and assumes which way Mobzilla faces. It should aim from Mobzilla's real position and heading.

The Mobzilla laser test places its player at a fixed x of 10030, at 100 plus Mobzilla's eye height minus one, with z 0. It never sets Mobzilla's heading. The beam goes wherever Mobzilla happens to face, so whether the player ends up in the beam depends on the spawn orientation and on Mobzilla sitting exactly where the hard-coded numbers expect. I will set its yaw to -90 first, which probably means facing +x. Then I place the player 30 blocks along x from Mobzilla's actual position, at its eye height minus one and its own z. Working from Mobzilla's real position is better than adjusting the constants, because the constants can go stale again.

For the Kraken, I spawn it at 60000, 100, 0 and put a no-gravity player just above it. After one tick, its collide procedure sets the player's motion to the kraken's position. I pin exactly that by comparing the string forms of the two vectors, which keeps the check to current behaviour and avoids tolerance questions. Before killing the kraken with 1000 damage from a mob-attack source I discard the player, so the player can't get in the way. Then I collect the item entities in its bounding box inflated by one. Exactly one should be a kraken tooth, and there should be more than 20 items in total. I clean them up afterwards so later tests in this shared world aren't affected.

The Mantis and the Wasp fly, so I call the no-AI setter on each of them. That keeps them in place while their own tick logic still drives the abilities, probably. For the Mantis, I set `CoolDown1` to 1000 so the grab is the only ability off cooldown. I also freeze a Platypus two blocks away and make it the target. I tick until `DATA_grabbedmob` is non-empty, capped at 5000 ticks so a broken grab fails rather than hangs, and expect it to hold the prey's UUID string. After 81 more ticks the slot should be empty, the animation should be "letgo", and the prey should be above 200, which shows it was lifted.

For the Wasp, I first check that `DATA_Anger` starts at 0 and becomes 1 after 101 ticks. Next I put a no-gravity player two blocks off and two below, where it aims its stingers. I set `MainCoolDown` and `CoolDown2` to 0 and `CoolDown1` to 1000 so only the stinger shot can fire. I tick until `CoolDown2` becomes positive, which marks the shot being taken, and then 15 more ticks for the stingers to land. After that the animation should be "ShootStinger", the player should be below max health, and the player should carry the poison effect.

For spawning, I want a small static helper that runs the registered spawn placement check with the NATURAL spawn type and the level's random. It runs at a chosen block, so each rule becomes a yes/no assertion. A Rock can spawn on grass open to the sky. It cannot spawn with a stone block a few blocks overhead, and it cannot spawn on grass at y 40, which is too low. A Scorpion can't spawn where another scorpion is already standing, but a spawner five blocks away lets it. A Platypus spawns normally but not once the test world's biome map marks that spot as crystal plains.

Every area sits at its own distant x range so the tests don't interfere with each other. The new tests also need imports for the item registry, `List`, `ResourceLocation`, `MobEffects`, `EntityType`, `MobSpawnType`, `SpawnPlacements` and `ItemEntity`.